The widget selection activity no longer matches the names that the base activity and the widget adapter use. The hook that sets up its states, the call that gets its view binding, the adapter's icon list and the adapter's click-listener type all use old names. The activity should line up with the shared naming the other note activities follow, so it compiles and behaves as before.

Right now WidgetSelectActivity overrides initStates to fetch its States through getActivityScopeViewModel. It gets its binding with getDataBinding<ActivityWidgetSelectBinding>(). It checks for the sidebar's last item against adapter.icos.size and wraps its click callback in WidgetSelectAdapter.Listener. The base activity and the adapter now use different names, so these references break.

The other activities show the target convention: initViewModel for state setup, getDataBindingConfig for the layout config, and getBinding() plus a cast for the binding, as DesktopSelectNotesListActivity does. I'll follow that rather than add a compatibility shim. So initStates becomes initViewModel. The binding comes from getBinding() cast to ActivityWidgetSelectBinding. The field is read as icons, and the listener type is OnWidgetClickListener.

The cast only holds if this activity's binding config inflates the widget-select layout, so I need to check that. The binding must still be assigned before initView, because initAdapter attaches to binding.recycleViewWidget.

Behaviour should not change. A test should check that tapping the last sidebar entry still starts the pin-widget path, and that other positions reach onAdapterItemClick with the right index.